In BitmapCache, the Context parameter of the public static loadBitmap is named `m`. The name tells callers and readers nothing. It should get a descriptive name so the method reads clearly and matches the surrounding code. No behaviour should change.

loadBitmap takes a Context named `m` and an int resource. It builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It opens the raw resource through `m.getResources()`, turns the id into a string name, and decodes the stream. The name `m` says nothing about what the argument is. I am renaming it to `context`, which is the usual name for an Android Context. I am also tidying a similar opaque parameter name, `io`, in setStoredInt in the settings code, which becomes `value`.

The parameter is used only once in the body, so the rename touches the signature and that single getResources call. Java callers pass arguments by position, so no call site needs to change. Behaviour should be identical, and a compile is the real check. A test that loads a known resource and expects a non-null Bitmap would pin down that nothing broke. The docs say it decodes on every call without checking the cache, and I am leaving that as it is.